Status classes currently pass hard-coded numeric device types to setType, for example 222 for the Siku status. Replace these magic numbers with the named device-type definitions shared across the codebase. That way each status's type reads clearly and cannot drift from the value the rest of the system expects.

SikuStatus sets its type by casting the literal 222 to short in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Its sibling status classes do the same with their own literals, such as 231, 234, 202, 165 and 88. Nothing ties these numbers to the type ids used elsewhere, so a reader cannot tell what 222 means. A change to a type id would also have to be found by searching for the bare number. The beans layer already has BeanConstants, so I point every constructor at the matching constant there, TYPE_SIKU in this file, instead of defining a private constant in each class.

This only works if BeanConstants.TYPE_SIKU is typed so that setType accepts it without a cast, and if its value is still 222. I still need to check both. Each constructor keeps calling setType after super, so the order of overrides stays the same. The other status classes get the same treatment. A test should build SikuStatus through all three constructors and check that getType returns 222.